The connectivity click listener, like other screens, relies on helpers with cryptic names: a network check called `b_2.b` and a snackbar display call `.f()`. Nobody can tell what they do without digging. The code should read plainly, with behaviour unchanged, so that maintainers can follow and change it safely.

Today `onClick` calls `b_2.b(this.context)`. If it returns true it shows a long snackbar reading "Connected with Internet". Otherwise it shows "Check Your Internet Setting". Both snackbars are displayed through `.f()`, which says nothing. The same `b_2` helper is imported in `SuggestProductActivity` and `AddReviewActivity`, so the naming problem is shared across files. I am moving to one readable helper class, `app.common.NetworkUtils`, with `isNetworkAvailable`, which looks up the active `NetworkInfo` and returns true only when it is non-null and connected. I am also switching to the standard `Snackbar.show()`.

Only names change in this listener. The two messages, `LENGTH_LONG` and the branch logic stay exactly as they are, and I update the comment to match. The other callers move to the new import in the same step. A test should confirm that a connected network produces the "Connected" snackbar, and that a missing network, or a null `ConnectivityManager`, produces the settings hint.